The attribution request sender pulls in our JSON helper under a different alias, GsonUtil, which hides the real object name and makes the file harder to read and search. Refer to the helper by its actual name, JsonUtils, with no change in behaviour.

Right now sendAttributionRequest builds an AttributionRequest with the app's package name and serializes it through GsonUtil.gson.toJson. GsonUtil is not its own type. It is an import alias for JsonUtils in the same com.mellador.cn.report package. Because the helper lives in this package, the alias import is not needed, and it only makes a grep for JsonUtils miss this call site. I'll drop the aliased import and call JsonUtils.gson directly. Keeping a plain `import ... JsonUtils` instead would also work, but since the package is the same it would be redundant.

The serialization path stays the same: the same gson instance, then toRequestBody with the media type from StringFogHelper. So the output should be byte-for-byte identical. I should check whether other files in the package still use the GsonUtil alias and decide whether to clean them up too. A test only needs to confirm that the request body JSON is unchanged for a given AttributionRequest.